Sending mail with attachments through the email engine is unreliable. Each attachment is written to a file named after the attachment itself, relative to the working directory. A name that contains path parts, or two messages sent at the same time with the same attachment name, can collide or write somewhere unexpected. An attachment with no name causes a crash. The mail session is shared process-wide, so changed SMTP settings or credentials may be ignored. A failed send can leave the transport open. A failure to set the SMTP password is only logged, so the problem surfaces later and is hard to trace. I want each send isolated, attachments handled robustly, and configuration errors reported right away.

Right now the attachment loop takes `eao.getName()`, appends the index plus one when the name is "attachment", and passes that string straight to `FileUtility.write`. It then builds a `FileDataSource` and a `File` from the same string, and that `File` goes into `filesToDelete`. A null name throws on `equalsIgnoreCase`. A name with directory parts writes into those directories. Concurrent sends of the same name race on a single file. So I'll default a null name to "attachment" and write the bytes to a fresh temp file from `File.createTempFile`. I keep the original extension so the file type map can still resolve something, and I take the extension from the short name only, via `new File(filename).getName()`. The displayed file name on the body part becomes that short name too, so no path leaks into the message. I register the temp file in `filesToDelete` before writing, so cleanup still covers it if the write throws.

`Session.getDefaultInstance` returns a single process-wide session. The first caller's properties and authenticator stick, and later calls with different SMTP host, port or credentials silently reuse them. Both the authenticated and unauthenticated branches switch to `Session.getInstance`, so each send uses its own properties.

`transport.sendMessage` followed by `close` leaks the connection when sending throws. Wrapping the send in try/finally fixes that. In `setSMTPAuthenticationPassword` the catch only logs. I'll rethrow as an `IllegalStateException` with the cause, because continuing with no password just produces a confusing auth failure later. The sibling engine class has the same password setter and attachment code, so it gets the matching null-name default, temp-file creation and rethrow.

Tests should cover these cases. A null-named attachment sends as "attachment" plus its index plus one. A name like "dir/report.pdf" produces a temp file with a ".pdf" suffix, and the part's file name is "report.pdf". Two sends with different SMTP properties each see their own settings. The temp files are deleted after sending. The transport is closed when `sendMessage` throws. A failing password setter surfaces the exception.